Opening a gallery from the grade list's "more" page with a gallery id goes straight to a major gallery's entrust form, and other grades get nothing. Users want a proper info page instead: the gallery's name, rank, owner and managers by name, its memo and rules. A major gallery's entrust form should stay reachable from that page.

Right now GalleryApi has calls like fetchProfiles that GET an endpoint with the gallery id, parse a BaseResponse subclass and map out its payload. Nothing fetches a gallery's info page, so MinorMoreActivity can only open the entrust form. I'll add minorInfo(galleryId) in the same style. It GETs "minor_info" with "id", parses a small MinorInfoResponse whose "info" field holds the new MinorInfo model, and maps to that field. The field can be null, so the Observable's type is MinorInfo? and not a non-null type, and callers have to handle a missing body.

The activity will call this, cache the result, drop the cache on error and let clearFilters reset it. The entrust form will move onto the back stack. The info fragment and its layout still need writing. A test should check that an "info" object parses into MinorInfo's fields, including the nested mini and manager_record, and that a response with no "info" emits null instead of failing.